The notification classes do not build against the support library version this project ships with, because the Builder finishing call they use is not available there. Download, update, reminder and news notifications need to compile and display as before, without changing the dependency.

Every notification helper, including DownloadNotification's start, finish, progress and pause paths, ends a NotificationCompat.Builder chain with build(). The cause is probably that the support library we bundle predates build() and only offers getNotification(), so these call sites break compilation. Bumping the library is the alternative the code hints at, but it drags in wider changes. getNotification() produces the same Notification from the same builder state, so keeping the old library and switching the finishing call is the smaller fix. It may be flagged as deprecated in newer libraries, but it still works.

The same swap has to go into UpdateGamesNotification, RemindUserNotification and both branches of NewsNotification. In NewsNotification, bigContentView is assigned after the builder returns, so that still works. I still need to search the project for any remaining build() calls on the compat builder. A check should confirm a clean build and that each notification keeps its content view, intent, ticker and auto-cancel behaviour.